When the vehicle's previous closing ODO is found by the first lookup, the trip date comes back wrong. getVehiclePreviousTripODOClosingAndTripDateAsync returns the requested trip date, not the date of the trip that holds that closing ODO. Callers that show or check "which trip did this odometer reading come from" therefore get a misleading date. Asking for vehicle v1 at 2_500 should give back 2_000, the date of the earlier trip that supplied the reading. The date returned should always belong to the trip the closing ODO was read from.

Today VehicleMaxClosingOdoForTripDateReturn carries only the closing ODO and the audit fields: updatedByWhoId, updatedByWhoName and updatedWhen. getVehicleMaxClosingODOForTripDateAsync builds it from list[0] of its query, and it keeps the tripODOClosing and the last-modified values but drops that row's tripDateTimeUTCLong. So when getVehiclePreviousTripODOClosingAndTripDateAsync takes the early-return branch on a non-null closingOdo, it has no trip date to pass on. It falls back to tripDateTimeUTCLong, the date it was asked about. The comment there even admits this. That is the cause: the date is lost one layer down.

The fix I want is to carry the date through rather than look it up again. I'll add a nullable Long tripDateUTCLong to the return class, placed right after closingOdo, which is the order the caller passes fields to VehiclePrevTripOdoClosingAndTripDate. Because the class is hand-written with its own equals, hashCode and toString, all three must include the new field. Otherwise two results with different dates would compare equal, and logs would hide the date. In hashCode it follows the same pattern as the other fields: a null contributes 0 before the next multiply by 31. A second query in the caller would also work, but it is wasteful and racy when the row is already in hand.

The constructor signature changes, so every call site must be updated. The matched branch passes list[0].tripDateTimeUTCLong. The no-match branch gets one more null, which keeps its promise that every field is null, so callers can still test closingOdo alone. The caller then uses maxClosingOdoForTrip.tripDateUTCLong, and its comment should say the date is now that of the trip holding the closing ODO. Other places that construct or destructure this class probably need a look too.

One edge case stays as it is. A row whose closing ODO is null still falls through to the previous-trip lookup, and that path already returns its own date. The test should pin down the early-return path. In the trip rules test, a call for "v1" at 2_500L with a null exclusion should give tripDateUTCLong of 2_000L, the earlier trip's date, not 2_500L.